The `uriFromFile` helper in `AssetsHelper` declares a `uri` variable, assigns it from an if/else on the SDK version, and then returns it. That is noisy Kotlin and likely draws an IDE warning. It should be written more idiomatically, with exactly the same behaviour on every API level.

Right now `uriFromFile` declares `val uri: Uri` without an initializer and assigns it on the next statement from an if/else expression. That expression picks `FileProvider.getUriForFile` with the authority "com.paid.prirara.mathwordproblem.provider" when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and otherwise `Uri.fromFile` on `fileDirectoryPath() + "Assets/" + fileName`. The method then returns `uri`. The temporary variable adds nothing. Since Kotlin's if is an expression, I can return it directly. I'm keeping the block body instead of switching to an expression body (`= if ...`) so the function's shape stays as close to what it is now as possible.

Both branches, the version check, the authority string and the path building stay exactly as they are, so callers see no difference and nothing else needs to change. The return type is still declared `Uri`. If there were a test, it should still check that API N and above gets a FileProvider content URI and older versions get a file URI under the "Assets/" directory.